The device message screen still sends its message-list request through the old network client. It should go through the GPS cloud client instead, like the other GPS screens, so that every /gps/... call uses one shared client and the same server setting.

Today this activity loads its messages by calling NetworkClient.getInstance().request with "/gps/extra/message/list", a GeofenceDeviceParam carrying the deviceId, MessageListPageBean as the result class, and a DeviceMessageCallback. The history screen is moving its "/gps/position/list/range" call to the GPS client in the same way. So this screen is the one left talking to a different client for a path under /gps. A relative path should resolve against the GPS client's base URL, and that URL can be changed through the gps.base.url property. The simplest fix is to swap the import and the call site to ApiClient.getInstance().request. Its request(url, param, cls, callback) has the same shape and does a GET.

I keep the path, the param and the bean class exactly as they are. I still need to check that DeviceMessageCallback is compatible with the ResultCallback type that request expects. I also note that the device list screen aliases a different class under the name ApiClient, so I use the api package import here and not that alias. A test should point gps.base.url at a local server. It should then check that a GET to /gps/extra/message/list carries deviceId in the query string and that the callback receives the parsed MessageListPageBean.